Push amplification loses pushes when the notifications fetch fails. If the server answers with an error, the background fetch carries on as if it had succeeded, so the schedule and the last-fetch time can move past pushes that were never delivered. A server reply that enables push amplification but carries no notifications list should also count as enabled rather than failing. Both fixes need test coverage, along with checks that pushes carrying extra data fields, and messages with a top-level title beside their data, are still handled and recognised as Netcore pushes.

Right now SlavePushAmpWorker builds the notifications URL, calls HttpRequester.get, and goes straight on to its 20-second sleep and the rest of the run without looking at the response code. A 500 is therefore probably treated like a normal reply, and whatever follows can move the stored last-fetch time forward or change the PERIODIC_PUSHAMP schedule. I still need to confirm exactly which of these it does. Separately, both PushAmplifier.amplifyNotifications and the matching loop in Utility read the "notifications" array with optJSONArray and call length() on it without a null check. A reply such as {"pa_enable":1} with no array therefore throws, and the result probably ends up with pushAmpEnabled false even though the server enabled it.

For the worker, I return Result.failure() as soon as the code is not HttpURLConnection.HTTP_OK. That leaves the periodic work enqueued and leaves the last-fetch time alone, so the next run asks for the same window again. I prefer this to retry(): the periodic schedule already provides the next attempt, and retry() would add backoff on top of it. For the parser, I add a null guard to both loop conditions. An absent list then just means zero entries, and the pa_enable and pa_freq handling still runs.

In the amplification test I set lts one hour in the past. The "old" push at lts - 60 and the "a-1" push at lts + 60 then both fall before the present, which probably makes the server's since-lts window behave as intended. Then I make "getnotifications" return 500, run the worker, wait for exactly one request and let things settle. The test should assert that the unique work PERIODIC_PUSHAMP is still ENQUEUED and that prefs.getPaLts() still equals lts. After switching the status back to 200, a second run must show "a-1", send pn_deliver, and produce exactly one notification. That proves the failed run lost nothing and that "old" stays filtered. I also assert that amplifyNotifications on {"pa_enable":1} reports pushAmpEnabled true, next to the existing "not json" case that reports false.

I extend two existing tests. The plain push gets an extra "campaign" field whose value contains a comma and a percent sign, and its title and text must still show as before. The message passed to isNotificationFromNetcore gets a top-level "title" beside "data" and must still be recognised. The other changes in the notification builder, the immutable PendingIntent flags, closing the image stream and deriving action request codes from rand, go along with these.